The news list shows stored thumbnails at full size. The 480x270 picture appears 480 wide in the row, while the details dialog shows the same picture at half size. The list should decode stored thumbnails the same way, at half size, to keep rows consistent and memory use down.

In the adapter, when the thumbnail file is already on disk, I read the whole file into a buffer and call BitmapFactory.decodeByteArray without passing the options object. The options object is already set up just above, with inPurgeable among other settings. Because it is never passed, the row gets a full-resolution bitmap. The details view decodes at half size, so the two disagree. The fix is to pass options into the decode call, and I'd rather do that than build a separate scaling step. I should check that the options prepared earlier in that block really hold the sample size I expect. While I'm in here, the FileInputStream is never closed. I'll close it in a finally block that guards against null. The background download thread captures holder.thumbnail through the holder. I'll grab the ImageView into a final local so the thread keeps the view it started with even if the holder gets reused.

On the test side, the row assertion for the "Donate blood" card should expect a 240-wide thumbnail, not 480. The details picture stays at 240. The comment should say both images are shown at half size.